The chat room test suite for the free room that AnswerService opens covers text rows only. It checks that a long press withdraws the user's own message and copies the teacher's reply. It never checks the card messages the teacher side can send: a coupon, a service recommendation and the end-of-call notice. If any of these stops rendering, nothing catches it, and the user loses the coupon's pick-up button, the recommended services with their prices, or the prompt that they can call again. Coverage should confirm that each card reaches the room and shows its expected texts.

The room test already has a teacher-side ChatMsgHandler and a helper that types text and presses send. Every assertion so far waits on ProgramHost.visibleTexts. What is missing is a way for the teacher to send a message of any type, not just plain text. The handler's "send" method, which takes an event name and a JsonObject, is private. I reach it by reflection, call it with "send_msg", and assert that it returns true. That lets the test push raw JSON for each msg_type without adding a public hook to production code only for tests. I also add a small assertShown helper that waits until all the given texts are visible. When it fails, its message is the visible-text list taken before the wait, so a failure shows what was on screen when the wait began.

I add one test that sends three cards in turn and checks what each one shows. A msg_type 10 coupon with amount '20' should show "平台送你20元券" and the pay_pick_up_and_use string. A msg_type 29 recommendation should show its text, the service name "感情详批" and "¥99". A msg_type 22 in_calling card with content "本次服务已结束" should show that content and the answer_chat_couldcall_tip string. Where a label comes from a resource, I read it with getString so the test doesn't copy the wording. The other literal strings are the card texts as sent, with the amount and price as the row should format them.

The cards accumulate in one room, so later assertions still pass while earlier rows stay visible. containsAll only requires presence, which is enough. I also update the class doc so it describes card rows, not only text rows. The same ProgramWait and visible-text pattern is used by the other new page tests, so this test stays consistent with them.